When an app logs in through the RTC engine with a cell phone number, that number is ignored and never reaches the server's login request. The number the caller passes to `login` should be delivered with the login, so the server knows the user's phone.

Both `login` overloads in XYRTCEngineImpl take a `cellPhone` argument but call `UserManager.login(extId, currentUserId, displayName, xyAccessToken, null)`. That drops the caller's phone on the floor. In UserManager that fifth slot is named `countryCode`, yet the method never reads it: `loginByPhone` always receives a hard-coded "+86". The number therefore has nowhere to go today. I'll rename UserManager's parameter to `cellPhone` and give `ApiManager.loginByPhone` an extra `cellPhone` argument that goes into the request body as a "cellPhone" field. "+86" stays as the country code. Putting the number in the unused `countryCode` slot instead would confuse its meaning, and it still wouldn't reach the request.

Both engine overloads must pass `cellPhone` through. The uid/name/token checks are unchanged and don't touch the phone. So a null phone still logs in, and the body probably carries the field as null. A test should capture the login request and check that its body's cellPhone equals what the caller passed.